The Mine page's title bar still reads the user's balance from the old points flow on the AI service. The new Points page reads its balance from a different flow, so the two can show different totals. Mine should show the same balance as the Points page.

Today drawMinePage collects aiService.pointNum and passes pointState.value.num into the title view. The new PointsPage collects aiService.userPoints and shows points.points. If Mine stays on pointNum, the two screens read separate sources, and a change to the balance may reach one screen and not the other. I want one flow to be the source of the number. The simplest fix is to point Mine at userPoints and read its points field. I am not keeping pointNum and mirroring it into the new flow, because that adds sync code with no benefit.

The rest of the title-view call does not change: the icon, currentPage, hasLogin and the logout callback. I still need to check whether anything else reads pointNum or its num field. If nothing does, it can probably go. A useful test updates the balance while logged in and checks that the Mine title and the Points page show the same value.